The news detail screen calls its refresh layout, status bar helper, list layout manager, swipe-back helper and comment adapter through single-letter methods such as b, e, j, q, a and f. Nobody reading it can tell what these calls do. The comment dialog interface is also confusing. Its method named showDialog closes the dialog and dismissDialog opens it, and each screen implementing it uses different names. The screen should use the libraries' real, readable method names. Opening or closing the comment dialog should be called by what it does, and named the same way everywhere, so the code can be maintained safely.

Most of this activity reads well, but its calls into third-party libraries do not. The TwinklingRefreshLayout listener overrides b and ends loading with e(). ImmersionBar is set up with j, q, p and l. The LinearLayoutManager gets a(true) and f(true). SmartSwipe is chained through b, a consumer class called h.c, then l and a, and the listener overrides b. The comment adapter appends pages with a(items). The inline comments explain the paging logic, but no comment says what these calls themselves do. I want every one of them written with the name the library documents: onLoadMore and finishLoadmore; with, titleBarMarginTop, statusBarDarkFont and init; setSmoothScrollbarEnabled and setAutoMeasureEnabled; wrap, ActivitySlidingBackConsumer, enableLeft, addListener and onSwipeOpened; and addData.

The comment dialog is worse, because its names point the wrong way. CommDialogClass implements ICommDialogView. Its showDialog forwards to the presenter's dissmissCommDialog, and its dismissDialog forwards to showCommDialog. The KDoc above the class has to warn readers about this. The comment button depends on the crossing too: it calls dismissDialog in order to open the dialog. Other implementers of the same interface each use their own pair of names, such as onCommentAttach/onCommentDetach or showDialog/hideDialog. One of them even calls a presenter method named dismiss.

I could write a clearer comment and leave the names alone, but the crossing would still catch the next caller. Instead, I'll make the interface methods share the presenter's names exactly: showCommDialog and dissmissCommDialog. Then each override forwards to the method with the same name, and the warning comment can be replaced by a one-line note. I keep the misspelled "dissmiss" on purpose, because it matches the presenter's existing method. Fixing the spelling would mean renaming the presenter and all its callers as well, and that belongs in a separate change. The comment button will now call showCommDialog, so it still opens the dialog and the user sees the same behaviour.

Nothing about control flow should change. The load-more check that compares the adapter's size with totalCount stays the same. So do the page-size test on items.size < 10, the rule that the load-more listener is installed only after page 1 arrives, and the rule that currentPage advances only on code 200. I'm only renaming calls in these places, not moving them. One thing needs care: in each renamed call the argument has to stay in the same position, such as the true passed to the layout manager setters and to statusBarDarkFont. It is also probably worth checking that the SmartSwipe consumer I name is the same kind of sliding-back consumer as before.

The interface rename forces changes elsewhere. ICommDialogView must declare the two new names. Every implementer must rename its overrides to match, including the scheme activity, the video detail activity and the course comment fragment. Each call site must switch to the new name that describes what it actually wants, and in most places that is showCommDialog. Where an implementer forwards to a differently named presenter method, it should forward to dissmissCommDialog or showCommDialog like the others. The scheme activity uses the same refresh-layout listener and adapter calls, so it should get the same readable names.

A test should confirm the user-facing behaviour through the rename. For a logged-in user, tapping the comment button opens the dialog instead of closing it. Load-more should fetch the next page while fewer than totalCount comments are loaded. Once the count is reached, it should finish and show "no more data". A short final page should also show "no more data". Swiping from the left edge should still fire the swipe listener.